The high-eCPM drama ad (AHighEcpmDramaA) does not reliably report its load result to the callback set most recently. When a screen replaces the callback it gave at construction, the result should go only to the new one. Otherwise the old owner hears about an ad it no longer wants, and the new owner may never hear.

AHighEcpmDramaA takes a position id and a load callback in its constructor and also exposes setCallback. I suspect the callback given at construction is bound into the load path early, for example captured by the listener handed to the SDK. If so, a later setCallback either has no effect, or the old and new callbacks both fire. I still need to read the class to see which happens. The fix is to read the current callback field at the moment the result is delivered rather than holding on to the first one. Calling every callback ever given is the wrong answer, because replacing the callback has to mean the old one stops hearing.

The test builds the ad with a callback that records "first", replaces it with one that records "second", calls load, and waits. It then expects the events to be exactly "[second]", so a stale call and a double call both fail. Because the callback is a Kotlin function type, the Java lambdas return Unit.INSTANCE, which means the test class needs to import kotlin.Unit. One case the test does not cover is replacing the callback while a load is still in flight. With delivery-time lookup, that result should probably also go to the newest callback, but I still need to confirm this.